Some local variables in CommentFragmentV522 have names that mislead readers. In getInstance, the arguments bundle is named with the "m" prefix that usually marks a member field. The take-photo label in the photo popup has a generic name that says nothing about its purpose. Rename both so the code reads clearly, with no change in behavior.

Two locals carry an "m" prefix. The first is the Bundle built in the static getInstance, which is filled with the serialized CourseInfoBean under "data" and passed to setArguments. The second is the TextView taken from the popup content view by tv_popu_takephoto, whose click listener dismisses popupWindowPhoto. The prefix suggests a field, which neither one is. "mTextView" also gives no hint of which text view it is. I'll name the bundle "args", the usual name for fragment arguments, and the text view "takePhotoTV", after the view id it binds to. I'm leaving mpopuHeight and the real fields as they are, because renaming them would go beyond local cleanup.

Both variables are method-local, so nothing outside these methods uses them, and no other file needs to change. The "data" key, the view id and the listener body stay exactly the same. Runtime behavior is therefore unchanged, so no new test is needed. A compile check covers it.